An append-row button set to add several rows, such as a count of 3, adds only a single row when clicked in write mode. The count the client sends is stored by the insert policy, but it is treated as a row height, not as a number of copies. Clicking the button should add as many copies of the template row as the count says, each in its own place after the expanded data. Formulas that refer to the expanding column, such as a COUNT below it, should include the new rows. The Excel import path should get the same behaviour.

Right now `CopyInsertPolicy.countExpansions` calls `insertRowIndexes` with a literal 1, and `locateCells` returns a single ColumnRow one step past the expanded area. The `rowHeight` field does hold the value the client sent, but its comment calls it the height of the new rows, so nothing ever inserts more than one copy. `DefaultInsertPolicy` does the same thing along columns: one `insertColumnIndexes` call and one located cell. The Excel importer works around this by calling `simpleAppendData` with a count of 1, `count` times in a loop.

The cleanest fix is to treat `rowHeight` as the number of copies inside the policies. For rows, `insertRowIndexes` already takes a repeat argument, so I can pass `rowHeight` where the 1 is now. `locateCells` then has to return `rowHeight` cells, the i-th one offset by i times the height of the template area (`beforeCR.maxRow + 1 - beforeCR.minRow`), so that every copy gets filled. The column insert takes no repeat argument, so `DefaultInsertPolicy` calls `insertColumnIndexes` `rowHeight` times and steps each located cell by the template width. Once the policy handles the count, the importer's loop is redundant and I should pass `count` straight to `simpleAppendData`. I could instead have made the web action loop the way the importer does. I won't, because one insertion with several copies probably recalculates dependent formulas once rather than once per row.

The return value of `countExpansions` needs care. It should remain the size of one copy, not the total, so that whatever the caller does with it still lines up. In the column case I throw away the results of the extra calls and return the last one. The `SizeCalculator` javadoc has to change to match, and so does the `rowHeight` comment. A count of 1 must behave exactly as it does today. A count of zero would produce an empty cell array and a negative count would throw NegativeArraySizeException, and I should check whether callers guard against that.

For the test, I'll write a template with two embedded values, 10 and 7, in a column that expands down, using the default insert policy. It has an append button with count 3 and `=COUNT(A1)` in the row below. Over HTTP, the test asserts that the `append_w_data` command answers with ONLINE_WRITE. It then builds the same parameters into a ServiceCall and drives `WriteAppendDataAction.actionCMD` directly against the session.

The test pins down two things. The shown write report must have 6 rows: 2 data rows, 3 appended rows and the formula row. The formula, now at row index 5, must evaluate to 5, which shows the appended cells fall inside the COUNT range. I'll put the response text in the assertion message so that a failure shows what the action actually returned.